The Payco login code and its test spell out the SMS-received broadcast action as a hand-typed string literal, and they also use bare numbers for result codes. These should use the platform's named values, so that a typo cannot silently break SMS code capture and the intent of the code is clearer.

PaycoLoginAuthWebViewActivity registers phoneSmsNotiReceiver with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". In checkPhoneSms it compares the incoming action against that same string. PaycoLoginTest sends its broadcast with that literal too. Nothing ties the three copies together. If one were mistyped, the receiver would simply never match, and nothing would flag it. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds exactly this value, so I'm switching all three places to it. Behavior stays the same. I'm also giving the result-code defaults their names, Activity.RESULT_OK and Activity.RESULT_CANCELED, and updating the Javadoc to match.

In the test, I only swap the action to the constant and import android.provider.Telephony. The extras are unchanged: the pdus array still has two parts, with the code split across the two messages. The existing assertion still checks that the JS callback receives "123456", which confirms the receiver still matches the action and reassembles the multi-part message. Other places that use the literal probably still need a look.